The view binding classes for several fragment layouts, including the subscription landing screen, look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource identifiers. Android generates view IDs under `R.id`, so these references are probably wrong and likely stop the bindings from compiling or from resolving against the generated resource class. Every binding should look up its views through the ordinary `R.id` constants. Lookup order, the handling of included layouts and the missing-view reporting should stay as they are, so the screens inflate and bind as before.

In the subscription landing binding, `bind` walks a fixed sequence of child views inside a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on a null result, so `id` still holds the first absent view. The sequence runs filterSortingView, imgBanner, imgSliderBanner, llRight, price, priceDesc, priceText, productsRecyclerView, progressBar, questionRecyclerView, retryView, ruleRecyclerView and ruleTabLayout, and maybe more beyond what I am touching. The two includes, filterSortingView and retryView, are found as plain `View`s and then passed to `ViewFilterAndSortingBinding.bind` and `ViewRetryBinding.bind`. Every one of those ids is currently read from `R.ViewIds`.

The cause is the constant namespace, not the logic. Layout view IDs live in `R.id`. Nothing I know of produces a nested `ViewIds` class on `R`, so either the code does not compile or it points at something that is not the real generated id set. The same fault appears in the product list, affiliate tutorial FAQ and mechanism, reward landing, skin CV web, chatbot web, affiliate refer-friend and inbox bindings, and probably in others too. I want one consistent fix across all of them.

The fix is to replace `R.ViewIds.x` with `R.id.x` for each lookup and change nothing else. I could add a `ViewIds` alias class so the existing references resolve, but that would keep a nonstandard indirection that the resource compiler does not maintain. It would also drift whenever a layout changes. Pointing straight at `R.id` matches what generated view bindings normally use, and it keeps the ids in step with the layout XML. I will keep the ordering, the `break missingId` flow and the nested include binds exactly as they are. The comments depend on that ordering: with both llRight and price missing, only llRight is named, and an exception inside an include's own bind surfaces before later lookups run.

One thing needs checking. Every name I reference must exist as an `R.id` entry in the relevant layouts, including the less common ones such as imgSliderBanner, ruleTabLayout, pwvMain and flNoItemContainer. I also need to confirm that the tail of each `bind` method converts `id` into a resource name for the exception message. That conversion only produces meaningful text if `id` is a real resource id, which is a further reason `R.id` is right. I should search the whole module for any remaining `R.ViewIds` references, including in files I have not opened yet, and for any declaration of `ViewIds` that could be removed afterwards.

A test should inflate each affected layout and assert that `bind` returns a binding whose fields are non-null. It should also bind a root missing one view, such as llRight and price together, and check that the thrown message names only the first absent view. Finally it should confirm that a missing inner view of an include still surfaces from that include's own bind.